The bottom sheet dialog fragment and many adapters and activities bind their data-binding variables by hard-coded numeric ids such as 13, 3, 4 and 14. These numbers break silently whenever a layout variable is added or renamed. Binding should refer to variables by name, so the id assignment cannot drift out of sync.

Right now the bottom sheet fragment calls binding.setVariable(13, title) and binding.setVariable(3, data). A comment is the only thing tying those integers to the layout's title and data variables. The numbers are generated ids, and the generator assigns them across all variable names in the module. Adding any variable anywhere, even in an unrelated layout, can renumber them. When that happens, setVariable just returns false and the layout shows nothing, with no crash and no compile error.

I'll use the generated BR constants (BR.title, BR.data) in place of the literals and drop the comments that explain the numbers. I'm not switching to the typed setters on the generated binding, because the other call sites go through setVariable on a generic binding, and BR keeps them consistent. The same swap applies to the adapters and activities that use 3, 4, 5, 6, 7, 10, 11 and 14. Each needs the matching BR name (data, folder, guideStep, guides, icon, loginItem, password, viewModel) and an import of com.syleto.passwordmanager.BR. A test should check that setVariable returns true for each of these bindings and that the bottom sheet actually renders its title.